The service account screen stops compiling now that the shared user storage and user model are being moved to Kotlin-style access. The expiry text is no longer reachable as a property. The screen should still show the user's subscription expiry text, both on open and after a refresh.

The service account fragment reads `AppUserStorage.user.expiredTimeAsSting` in two places. One is during UI init, next to setting the title from `AppUserStorage.identifier`. The other is inside the `userLiveData` observer, after it stops the refresh spinner. That property syntax probably worked only because the user model exposed a Java-style getter. With the model now probably declaring the expiry text as a plain Kotlin function, the synthetic property no longer exists. Related code is moving the same way: `getUser()` becomes `user`, `getUnicDeviceID()` becomes `unicDeviceID`, and `setIdentifier` becomes an assignment to `identifier`.

I could add a compatibility property on the model. I'd rather call `getExpiredTimeAsSting()` directly, which keeps the model's surface small. Both call sites need the same fix. The refresh path is the easier one to miss. The title and the observer logic stay as they are. A test should check that the expiry text appears when the screen opens and again after a pull-to-refresh delivers a user event.